The device-part calls in NewApi (partAdd2New, partShow2New, partDelete2New) each leave a network connection open after they return. Repeated adding, showing and deleting of parts keeps piling up sockets in the process. Each call should release its connection once it finishes, whether it succeeds, gets a non-OK status or throws, so the socket count stays flat over long use.

Today each of the three part methods builds its request and calls new DefaultHttpClient().execute(httpPost) inline. The comment on partAdd2New says a fresh client per call keeps connection and cookie state from being shared, and that part holds. But nothing ever shuts the client's connection manager down, so every call leaves a pooled connection behind. That happens most clearly when the status isn't SC_OK and the entity is never consumed, or when an exception skips the read. The client is also never referenced again, so its socket lingers until collection. I'll keep the per-call client, since that isolation is intended, but hold it in a local declared before the try. I'll then call client.getConnectionManager().shutdown() in a finally block, so every path releases it, including the early return of the parsed result and the catch. The comment gets updated to say the client is shut down after the call.

The test needs to count the JVM's open sockets by reading the /proc/self/fd symlinks that start with "socket:". A descriptor that vanishes during the listing gets ignored. The test warms up with one show call, waits briefly, and takes a baseline. It then loops through repeated add, show and delete calls, including duplicate adds and deletes that probably hit error responses. Finally it awaits the count returning to at most the baseline within a timeout.